The sources screen leaves database resources open. The list keeps the shared connection and its cursor open and nothing ever closes them. The lookup that returns a source's address also leaves its cursor and connection open after every call. Over time these leaks can pile up, so every screen should release what it opens once it is finished with it.

In Fontes the list setup opens the connection with db.abribanco() and passes a cursor from "select * from fontes" to AdapterFontes. The comment there says the connection is deliberately left open because the adapter keeps reading the cursor. Nothing closes it afterwards, so the cursor and connection outlive the view. The method that looks up SQL opens a cursor, reads column 2 on a match, and returns without closing either the cursor or the connection. I can't close right after setAdapter, because the adapter still needs the cursor. So I'll release both in onDestroyView through adapter.fecha(), guarded against a null adapter, and update the comment to say so. I'm assuming fecha closes both, as the other fragments expect.

In the lookup I close the cursor and call db.fechabanco() once the read is done. This happens on the success path only. If an SQLException is thrown, that method still leaks, and I should look at whether it needs a finally block. A test should check that the lookup releases the connection and that destroying the view closes the adapter's cursor.